There is no check that tapping a link to a country inside a feature article takes the user to that country's page. The country page should open and list its cells, starting with the overview, so that country links in features don't quietly break.

BrowseTest already drives real screens through `host`. It starts AddCityActivity, opens pages with ActivityNavigator, and checks search and history behaviour. It probably covers POI links from feature content in some form. What it doesn't pin down is the branch where a PoiLink's category is "Countries". In that case FeatureContentActivity.onPoiLink should start CountryActivity rather than a POI or city screen. I want a test for that routing, because a country link landing on the wrong screen would go unnoticed.

The test opens feature 501 for Paris with startFeature. It builds a PoiLink for France (id 3921, nameChs "法国", category "Countries") and calls onPoiLink directly. That skips tapping inside the rendered content, which would be flaky. It then follows the next activity and casts it to CountryActivity, so a wrong target fails on the cast. It asserts that the first cell is named "概览" and that there are 4 cells, which shows the country's data actually loaded. Those expected values depend on the fixture for 3921 and still need checking against it. No production code should need to change.